Every package installed on the device gets written to the score database, including apps that have nothing to do with our offers, and the row may carry another app's did. Only offer apps waiting for their score should be recorded, each with its own did.

Today the install receiver takes the package name from the intent data and immediately inserts a row through ScoreDatabase.insertApp, using the softDID field, before it has searched packageReadyList. Two things go wrong. Any unrelated install produces a row. And softDID has not yet been set for this install, so it probably holds whatever the previous match left, or its initial value. Only the loop that matches the package name against an AppScore in packageReadyList assigns softDID from getDid().

The fix is to move the insert inside that match branch. It goes after softDID is assigned and the entry is removed, and before getInstallScore() runs. The database is still opened and closed around the single insert. Non-matching installs then fall through without writing anything. A test should install a package that is not in the ready list and find no row. It should then queue an AppScore, the way AppDownloader.download() does, install that package, and find exactly one row carrying that entry's did.